The dialog helper class does not compile against the rest of the teacher app. It imports its resource class from a push-notification library package instead of the app's own R, so its layout and id references resolve against the wrong class. Its two list adapters override method names that the shared list-adapter base class probably no longer declares. Some call sites also expect simple message and tip dialogs and a two-button confirm dialog under names this class does not offer. I want the class to build and those callers to work, with dialogs that look and behave as they do now.

Today DialogUtils pulls R from cn.jpush.client.android rather than com.bralavio.teacher. It is unclear why, but every R.id and R.layout lookup in the class, such as R.id.entity_name and R.id.entity_school, needs the app's own R. The two inner adapters extend ItemListAdapter. They override convert for binding and bindItemClick for wiring the click on entity_name. Other adapters in the project use the same base: UnfinishedAdapter, NumberedStringAdapter, SemesterAdapter and the new QuestionAdapter. Those are moving to convertItem and convertExtra, so the base class probably declares exactly those two abstract methods now. The old names in these inner classes would then fail as @Override methods that override nothing, and the abstract methods would stay unimplemented.

The fix is to rename, not to rewrite. I keep each body as it is. Binding stays in convertItem, which sets the name and, in the first adapter, the school and the divider rule that hides it under the last item. The click wiring moves into convertExtra. That keeps the same split the other adapters use, so the base class can call both hooks without special cases. I could add adapter methods under the old names, but that would fork the base contract. I choose the rename.

For the missing entry points, I add thin delegates rather than new dialog code. The message and tip variants each forward to the existing showTextDialog with the context and text. The confirm-dialog factory forwards to showTwoButtonDialog with content, left and right labels and both listeners, and returns the Dialog it builds. This keeps one place for layout and styling, so a tip never looks different from a plain text dialog. I still need to check that showTwoButtonDialog takes its arguments in that order, so the left and right listeners are not swapped. I also need to check that callers expecting the confirm dialog do not show it a second time.

Other callers are changing as well. LineBusinessActivity now uses showSpannedDialog instead of createChoiceDialog, so that method's presence and signature in DialogUtils still need a look. A test should confirm that the class compiles against the app's R. It should pin that the student list dialog shows name and school and hides the divider only on the last row, that tapping entity_name fires the listener with the right entity and position, and that each delegate shows the same dialog as the method it forwards to.